The device frame class has generic field names such as address, sequence, sourceId, command, status, message, label and protocol. They say nothing about what the values mean: appearance code, device id, cold/warm colour values, switch state, name, group name, role type. Anyone reading the scenario, device or group adapters has to guess what a check like getAddress() == 16483 or getSequence() is about. The accessors should be named for their meaning, and every caller, including the scenario device adapter's switch toggle, should read that way. Behaviour should not change at all.

In the scenario device adapter, the click handler reads device.isEnabled(). It re-fetches selectedDevice from deviceStore only when the cached one is null or its getSequence() differs from the row's node id. To turn off, it checks getAddress() against 16483. A match sends an RGB command built from getSourceId() and getCommand(); any other device gets a PowerMode.OFF power command. To turn on, address 8289 gets pure blue and everything else gets PowerMode.ON. Every call targets getSequence(), and the result is stored with setStatus. Read alongside the frame class, these accessors are really the device id, the appearance code, the cold and warm values and the switch state. The names are misleading, not wrong.

BaseFrame is being renamed so that the fields and accessors carry their meaning: appearance, roleType, authCode, brightness, coldValue, deviceHash, deviceId, groupIds, groupName, groupNameId, name, switchState, uuid and warmValue. I prefer a straight rename to wrapper methods or keeping the old names as aliases. Two sets of names for the same field would keep the confusion alive. A rename also leaves the stored values, the constructor defaults (kind, appearance and authCode at MeshConstants.NONE, roleType at 1212) and the shared-array behaviour of the array getters exactly as they are. In this adapter I map each old call to its new one: getSequence to getDeviceId, getAddress to getAppearance, getSourceId to getColdValue, getCommand to getWarmValue, and setStatus to setSwitchState. The comment about when the cached device is fetched again should then mention the device id instead of the sequence. The literals 16483 and 8289, the Color.rgb argument order, the third LightControl argument (0 or 1) and the false flag all stay as they are.

DeviceAdapter, GroupDeviceAdapter and probably other callers need the same mapping. Anything that still calls an old accessor will fail to compile, so the compiler catches missed call sites. A test should confirm that the same commands go out as before. Appearance 16483 must send an RGB off command with the cold and warm values in the red and blue channels, appearance 8289 must send a blue on command, and other appearances must send power commands. All of them must target getDeviceId(), and the switch state must end at 1 after turning off and 0 after turning on.